In the revision (favourites) screen, a favourite whose sound clip cannot be opened should not break playback. Today a bad clip is not handled cleanly. Pressing play should show "Something went wrong", and the other favourites should still play their own clips.

The revision screen plays favourites through the shared lesson media player. When a clip file exists but cannot be opened, the preparation step probably throws or leaves the player half set up. After that, play-all and the taps on single favourites behave unpredictably. The same weakness probably sits in the word list, consonants/vowels, listening and search screens, so those guards need a look too. I want one consistent rule: a clip that cannot be opened plays nothing, and no stale clip is left current. On the revision play button the user also sees "Something went wrong", because play-all would otherwise fail with no feedback.

The test marks "/01.wav" as unplayable and opens revision with two favourites. It presses play and checks for the toast. It then taps the second favourite and expects "/Sound/Numbers/02.wav". Last, it taps the first favourite and expects no current clip, which proves that a good clip does not linger after a failed open.